The dependency-injection factories in the user DI package, ResourceClientFactory among them, implement a raw interface with an unclear name, g.a.a, and check null results through an equally unclear helper, e.a.d_2.e. Because of that they are untyped and hard to read, and they don't line up with the standard injection and Dagger APIs. These factories should declare the standard provider types they produce and use Dagger's null check for provided values, so that the wiring is type-safe and readable.

Right now ResourceClientFactory implements the raw g.a.a interface without any type argument. It holds its AppPreferences dependency as a g.a.a<AppPreferences>, and after calling appModule.provideRemoteConfigHolder it passes the result to e.a.d_2.e. The @Override on get() even carries a "g.a.a" comment. Because the class implements the raw type, nothing declares that get() returns a RemoteConfigSource. Consumers such as ExamWalletFactory, which takes a provider of RemoteConfigSource, have to rely on unchecked use. I plan to make the class implement javax.inject.Provider<RemoteConfigSource>, change the field, constructor and create() to take Provider<AppPreferences>, and use Preconditions.checkNotNullFromProvides as the null check. I'm assuming e.a.d_2.e is meant to be that null check, since it gets called on every provided value. That should still be confirmed before relying on it.

The same change belongs in the sibling factories ExamWalletFactory, ExamSyncFactory and ManifestRepositoryFactory, and probably in other factories in this package, so the types agree across the whole graph. Whoever builds these factories, probably the generated component, should also be checked so that it passes Provider instances. I'm leaving the method names, the misleading field names and the order of the arguments alone. A test should check that get() returns the module's RemoteConfigSource for the supplied preferences, and that a null from the module fails with Dagger's provides-method error.